The project refers to the okhttputils JSON callback class as `JsonCallback`, which does not match the name the okhttputils package provides, `JsonCallBack`. Every screen that loads JSON through okhttputils needs to use the real class name so the project compiles again.

PerVideoFragment imports `com.lzy.okhttputils.callback.JsonCallback` and passes an anonymous `JsonCallback<ResultBean<ArrayList<VideoDataBean>>>` to `execute`. The class in that package is actually spelled `JsonCallBack`, with a capital B, so the import probably does not resolve. Many other activities and fragments use the same spelling, including LikeClickActivity, AttentionActivity, SearchResultActivity, TestFragment and VideoDetalActivity. I could add a local `JsonCallback` subclass or alias to keep the old name. That would only hide the mismatch, so I am renaming the references directly.

In each file the rename covers just the import and the anonymous class in `execute`. The generic arguments and handler bodies stay the same. The handler method names vary from file to file (`handleResponse`, `handleResult`, `onResponse`), and I still need to check that each one matches an abstract method on `JsonCallBack`. Files not yet covered must be searched for any remaining `JsonCallback` references. The real test is a clean build, followed by checking that one screen, such as this video grid, still loads and shows its data.